The list presenter base class is hard to read and maintain because its parameters carry meaningless names such as z, z2, z3, z4, i and d. To know what a flag does when calling refresh, loadData, showData or the "with defaults" helpers, a reader has to trace the branching by hand. The comments inherit the same letters. I want every parameter named for what it means: refresh versus load-more, dropping duplicates, a failed load-more, the default-argument mask, and the bound item and position. Behaviour must not change; the goal is that callers and subclass authors can read the API directly.

Today BaseListPresenter has opaque boolean and int parameters throughout. In updateStatus and showData, z picks the refresh path: a refresh replaces the view data and dataList and ends in showContent or the empty state, while a load-more appends and calls loadMoreComplete. z2 in showData makes the appended page skip items that the view's getData() already contains, using equals. z3 makes a load-more report loadMoreFail even after the page has been appended. These meanings already appear in the existing comments, but the comments have to spell them out in terms of the letters, which shows how much the names hide.

I will rename them to isRefresh, dropDuplicates and loadMoreFailed, using the roles the code already implements. I will also rename the int in the two static helpers to mask, since it is only tested bitwise. In onBindItem and onItemLongClick, d and i become item and position. In onItemChildClick, i becomes position. The comments that mention the letters need the same rewording, or they will refer to names that no longer exist. The Intrinsics null-check strings such as "itemView", "adapter" and "view" are literal messages, and they stay exactly as they are.

The awkward case is showDataWithDefaults. It takes four flags: z, z2, z3, z4. It clears z2 under bit 4 and z4 under bit 0x10. It then passes z4, not z3, as the last argument to showData, so z3 is never read. I will name z4 loadMoreFailed, because that is what it becomes inside showData. I will leave z3 as it is, because I cannot give it an honest meaning from this code. The doc comment will say that loadMoreFailed, not z3, is forwarded. I am not changing which argument is forwarded or which bits are honoured. This is a rename only, and altering that routing belongs to a separate decision once the callers are checked. The same applies to loadDataWithDefaults, where bits 4 and 8 clear dropDuplicates and loadMoreFailed and the trailing Object is unused. I will keep both as they are.

Renaming was the obvious choice over adding wrapper methods or an options object. Java parameter names are not part of the call contract, so callers keep compiling unchanged. Subclasses that override refresh, loadData, showData or the item callbacks are free to keep their own names. Still, it is probably worth a look across the overrides so they use the same vocabulary. That fits the companion cleanups happening elsewhere in the project: UrlUtils now uses urlPath and source, and UserUtils uses fetch, startTime and interval. Those follow the same pattern of naming parameters after the checkNotNull labels or their actual role.

I have a few edge cases to keep intact. The empty or null page on a refresh still calls showContent and then showEmptyView. An empty page on a load-more still branches on whether dataList is empty. The duplicate filter only runs on the append path and never on refresh. Inside that filter, the loop variable obj shadows nothing renamed, but I need to make sure no new name collides with the locals listView, arrayList and view.

Tests should pin behaviour rather than names. A refresh with data replaces dataList and calls setNewData and showContent. A load-more with dropDuplicates omits items the view already holds. A load-more with loadMoreFailed calls loadMoreComplete and then loadMoreFail. An empty refresh shows the empty view. A further test should show that showDataWithDefaults with mask 0x10 clears the last flag while the z3 argument has no effect. Another should show that loadDataWithDefaults with mask 4 or 8 clears the matching flag.